The field injector shims in the app don't share one interface. Some implement an unclear `ki.b_2`, others `injector.FieldInjector`. All of them should implement Dagger's standard members-injector contract. That way the generated components and callers can treat them uniformly, and readers can see what each class is.

MetricsActivityInjector is the field injector for ThirdTutorialFragment. It holds a Provider<AnalyticsFacade> and sets metricsManager in injectMembers. It implements `ki.b_2<ThirdTutorialFragment>`, and its static `create` factory returns that type. The name b_2 says nothing about the contract. Sibling shims such as DropActivityInjector use the same b_2, while WebActivityMembersInjector, LegalActivityMembersInjector and BookedActivityMembersInjector use `injector.FieldInjector`. So the same idea is spread across two unrelated interfaces. I'll point them all at `dagger.MembersInjector`, which is what a Dagger component expects for members injection.

The change itself is simple. I swap the import, change the `implements` clause, and change the return type of `create`. The constructor, the providers and the static inject helpers stay as they are. Any remaining users of b_2 or FieldInjector elsewhere probably need the same update, so I should search the project for both names. Javadoc that mentions the old type, like BookedActivity's `create` comment, also needs updating. A compile check is the main test. A small test could confirm that `create(...).injectMembers(fragment)` sets metricsManager from the provider.